Message bundles are cached by locale and never evicted. Every locale that the locale supplier returns gets its own entry, whether it comes from a request or anywhere else, and the entry stays for the life of the component. Each call to get() should simply give texts for the current locale. The documentation should also say clearly that without a locale supplier the base texts are used, not the default locale.

Right now get() works out the locale from i18nLocale, or uses Locale.ROOT when no supplier is autowired. It then stores one proxy per locale in a ConcurrentHashMap through computeIfAbsent. That map only grows, and its key is whatever the supplier returns, so arbitrary locale variants pile up. It probably also duplicates caching that ResourceBundle already does for its own bundles. Building the proxy in createBundle looks cheap, so I plan to call createBundle(locale) directly and drop the map along with its Map and ConcurrentHashMap imports. I prefer this to adding eviction or a bounded cache, which would add complexity for little gain.

One side effect is that get() now returns a new proxy instance on every call. Any code or test that relies on getting the same instance for the same locale needs a look. The Javadoc on setI18nLocale is also wrong: Locale.ROOT gives the base bundle, not the JVM default locale, so I'm fixing that text. Tests should check that get() follows a change of locale between calls, and that with no supplier it returns the base texts.